The producer base class no longer builds against the updated editing library. EditingManager, ErrorHandler and the template parser now expose renamed types and fields for the editing mode, the thread or pre-processing mode, the debug flag, the stats or font callback, the device model list and the weak manager reference. Some listener fields are also gone from the manager. The producer should compile again and behave as before: the same setup at construction, the same per-device threading choice, and the same listener teardown on stop.

Today BaseProducer is built on the older library surface. Its constructors take an EditingManager.Mode. Construction sets the shared statics appContext and fontManagerCallback. It checks Build.MODEL against APPTemplateParser.BackgroundThread.synchronousModels to pick an EditingManager.ThreadMode, and it logs only when EditingManager.logEnabled is set. stop() clears preparingProgressListener on the manager, stores a new WeakReference in ErrorHandler.managerReference, then clears the manager's errorListener. The library renamed all of these, so none of those references resolve any more. CESARProducer already calls super with EditingManager.EditingMode.PRODUCTION, so the constructor signature has to match it.

I am keeping the logic exactly as it is and only pointing each reference at the new name. The constructors take EditingMode, and the callback goes into EditingManager.statsCollector. The device check reads APPTemplateParser.LimitedModels.MODELS and picks PreProcessingMode.SYNCHRONOUS or ASYNCHRONOUS. The log guard uses EditingManager.DEBUG. ErrorHandler.managerRef receives the weak reference. I could add a thin adapter layer to keep the old names, but other callers like CESARProducer are being moved to the new names directly. An adapter would leave two vocabularies in the codebase. The statics are still overwritten on every construction, so the warning about not racing still applies unchanged.

The manager probably no longer has preparingProgressListener or its own errorListener. Clearing the error listener moves to ErrorHandler.errorListener, which mirrors how CESARProducer now wires listeners. The stop() sequence should then be checked so that no listener is left attached. A test should confirm three things. A model in the limited list gets SYNCHRONOUS and any other model gets ASYNCHRONOUS. stop() leaves the prepared, production, cancellation and completion listeners and ErrorHandler's listeners null. ErrorHandler.managerRef still points at the producer's manager.